The zero-purchase history screen has no test covering what happens when the server no longer recognises the stored session. A stale login should log the user out, show the "数据错误，请重新登录" toast and close the screen. This behaviour needs to be pinned down by a test.

ZeroHistoryActivityTest already covers listing and the detail view's back-press handling, but nothing exercises an expired session. I mark the case as AA9. To simulate it, I log in, then call StubServer.reset() so the stub server drops the session while the client still believes it is logged in. I then start ZeroHistoryActivity with proType "4". This runs the real request path against a server that rejects the session, which is closer to production than faking the error response directly.

The test waits until the activity is finishing. It then checks that the toast text is exactly "数据错误，请重新登录" and that UserCenter.getInstance().isLogin() is false. Checking all three outcomes, the screen closing, the message, and the cleared login, keeps a partial handling from passing. I need imports for UserCenter and StubServer. Whether the activity already handles this response, I still need to confirm.